The business-hours view model no longer matches the session and repository it depends on. The stored user can be missing, and the update callback says it may get a null response. Its types should show the real nullability, so a signed-out state is handled and callers stop null-checking responses.

`BusinessHoursViewModel` reads `Session.getUserData` once at construction and stores it as a non-null `UserModel`. The session accessor now appears to return a nullable user, since the new social-login view model has to fall back with `?: UserModel()`. That leaves the current declaration either failing to compile or hiding a possible null. I could copy that fallback, but an empty `UserModel` would look like a real user here. I would rather make `userModel` nullable, as the notification view model does, so "no session" stays visible. Every reader of `userModel` in this feature then needs a look for safe access.

`updateBusinessHours` hands its callback straight to `businessRepository.updateBusinessHours`. That callback probably now delivers a non-null `ApiResponse`. I will make the callback parameter non-null and drop the comment that promises a null response. Callers that still guard with `?.` should be simplified. A test should check two things: construction succeeds when the session has no user, and the callback receives exactly the response the repository supplies.